FAQ records can be imported from a file but cannot be exported, and the same is true of parts and inventory. Admins want to pull FAQs back out as a tab-separated file in the same column layout the import uses. That gives them a backup, lets them edit in bulk, and lets them move the data between systems.

Right now FaqImporter only implements HelpDeskImporter. Its constructor builds the column definitions into a cols array and hands them to an Importer for the "FAQ" entity, and importer() returns that importer. Nothing in the class can write records out. Since cols already describes every column for import, the simplest way to keep export and import consistent is to build a TsvExporter from the same array, named "FAQ" with the file base "faq_export". That is better than keeping a second column list that could drift away from the first. I'll have the class implement a HelpDeskExporter interface and expose the exporter through an exporter() accessor, so callers can treat FAQ, Part and Inventory the same way.

PartImporter and InventoryImporter need the same treatment, using "part_export" and "inventory_export". Some FAQ columns probably read values the import uses, such as departments, tech groups and attachments, so FAQ and FAQAttachment may need read accessors; contentType() is one of them. A test should export FAQs and re-import the file, checking that the columns match the import layout and that the file base name is "faq_export".